In the area filter, checking a category (taxonomy) makes the summary label say an area sight was selected, and checking an actual area sight does not show up in the label at all. The summary should name each selected filter type correctly.

Right now, the loop over each item's taxonomies adds TYPE_AREA_SIGHT to values whenever a taxonomy is Checked. That is the wrong constant: a checked taxonomy is a category selection, so it should add TYPE_CATEGORY. As written, the category label never appears for taxonomies, and the area-sight label appears for the wrong reason. Real area sights are never looked at when building values, so selecting one leaves the summary silent about it.

I'm swapping the constant inside the taxonomy loop to TYPE_CATEGORY and keeping the contains guard so it's added once. After the loop I check areaSights with any for a Checked entry and add TYPE_AREA_SIGHT once. I still need to confirm areaSights is the right collection on this model and holds checkedType. Because that check runs after the loop, the area-sight label comes after the category label in the string the StringBuilder builds. A test should cover categories only, sights only, both, and neither, checking which labels appear and that none appear twice.